When an IO control request is refused by a module, the result reported afterwards still contains the entries from earlier IO control requests to other modules. Callers mistake those stale entries for the outcome of the refused request. Each request's result should reflect only that request.

Right now ServiceProcessorImpl.requestIOControl passes the input straight to the IO control service, and nothing clears the stored results first. A successful request adds its DID to the map returned by getIOControlResult. A refused one adds nothing. So after a refused request, the map still shows whatever the earlier requests produced. In the session test, the BCM's 0xDE01 entry would remain after the PCM refuses 0xF111. The fix is to call clearIOControlResults at the start of requestIOControl. Clearing at the entry point covers every path, including refusals and exceptions. Clearing only after a success would miss exactly the case we care about.

In the test, I send a refused IO control for F111 to 0x7E0 through the processor, right after the BCM requests, and assert that getIOControlResult is an empty map. Some callers may rely on results accumulating across calls. That still needs a look.